In SpStore, the private and public helpers that write typed values to the normal shared preferences (string, int, boolean and float) all name their local SharedPreferences.Editor variable "eor". The name is unclear and reads like a typo, which makes these small methods harder to scan and review. I'd like the editor variable in these helpers to have a clear, conventional name, with no change at all to what gets stored or how it is written.

Each of saveStringInfo, saveIntInfo, saveBooleanInfo and saveFloatInfo gets the prefs through getNormalPrefs(). It calls edit() and keeps the result in a local named "eor", puts one typed value under the given key, and then calls apply(). The name is unclear, so when someone reads these methods they have to stop and check that it is just the editor. I'll rename the local to "editor" in all four helpers. That is the usual Android name, and it keeps the four methods matching each other. I could fold each body into a single chained call on edit(), but that is a larger change in style than this cleanup needs. The three-line form is already readable once the variable has a proper name.

The variable is local to each method, so nothing outside these methods can refer to it. No signatures change and no callers need edits. The behaviour stays exactly the same: the same getNormalPrefs() source, the same put calls with the same keys and values, and apply() rather than commit(). Other methods in the file that write preferences might use the same short name, and those are worth a quick look so the naming stays consistent. No new test is needed beyond the existing ones still passing. A check that a value saved through each helper reads back through its matching getter would confirm that nothing shifted.